The slide-up and slide-down hint animator listeners use vague local names, floatValue and n, for the animation fraction and the computed alpha. That makes the fade and offset math hard to follow. Give these values descriptive names without changing behaviour.

In onAnimationUpdate, SlideUpHintAnimatorListener reads the animated value into floatValue. It turns that into an int n via (0.5 + 0.5 * floatValue) * 255, applies n as the alpha of both slide-up items, and offsets the panel by DiurnalDimens.slideOffset times (1 - floatValue). The comment already speaks of alpha and offset, but the names don't match it, so a reader has to work out that n is an alpha and floatValue is progress. I'm renaming them to progress and alpha. That is the clearest fit with the existing comment, and it's lighter than pulling a shared helper out of the two near-identical listeners.

The arithmetic and the null guard on valueAnimator stay exactly as they are. SlideDownHintAnimatorListener gets the same renames so the pair reads alike, and its negated offset is untouched. The other animator listeners probably deserve a look for the same naming. A test only needs to pin that behaviour is unchanged: progress 0 gives alpha 127 and the full offset, and progress 1 gives 255 and zero translation.